UrlConnectionOpener is marked with an unclear annotation, tm.a_2, that tells a reader nothing about why the class, its constructor and openConnection are exposed. It should carry the recognisable Play services SDK-keep annotation, consistent with the other model-download classes, so its intent is obvious.

Today UrlConnectionOpener, its String constructor and openConnection are each marked @tm.a_2, written fully qualified with no import. The class builds a URL in the constructor and wraps the opened connection with FirebasePerfUrlConnection.instrument. The marker's name is unclear. Its usage across CustomRemoteModel, RemoteModel, ModelFileLoader and RemoteModelManager matches KeepForSdk from com.google.android.gms.common.annotation, and those files are moving to that name, so this one should too.

I will import KeepForSdk and put it in all three places, with no behaviour change. Writing the fully qualified name inline would also work, but an import reads better and matches the neighbouring files. I still need to check whether anything else uses tm.a_2 before that type can be retired. There is no runtime logic to test. At most, a build check should confirm that KeepForSdk resolves and that keep rules still retain these members.